In the text-to-emoji screen, picking emoji or text that contains a dollar sign or backslash breaks the art output. These characters are not copied into the art the way the user typed them. A '$' or '\' may be dropped, or may cause an error in place of the art. Every asterisk in the letter templates should be filled with exactly the picked text, character for character, whatever symbols it holds. Users type free text into the emoji picker, so the art must never fail or change because of ordinary punctuation.

Each branch that builds art for a letter reads a template from the assets into a byte buffer. It turns the buffer into a String and calls replaceAll("[*]", pickedEmoji.getText().toString()) to swap every asterisk for the picked text. The pattern side is fine, because the character class matches a literal asterisk. The problem is on the replacement side. replaceAll treats its second argument as a replacement template, where '$' starts a group reference and '\' escapes the next character. The comment above the first call already says this: a '$' or '\' in the picked emoji text is not copied as-is.

My test input is an emoji followed by a trailing '$'. That '$' has no group number after it, so the regex machinery probably throws an IllegalArgumentException. These try blocks only catch IOException, so the exception likely escapes the handler. A backslash would instead vanish and copy the character after it literally. Either way the user gets art that differs from the input, or no art at all.

The simplest fix is to stop using a regex here. String.replace(CharSequence, CharSequence) matches the target literally and inserts the replacement literally. It replaces every occurrence, just as replaceAll did with "[*]". The other option the code suggests is to keep replaceAll and wrap the replacement in Matcher.quoteReplacement. That keeps a regex pattern whose only job is to match one fixed character, and it adds an escaping step that every one of these many call sites would have to repeat correctly. Plain replace("*", ...) says what is meant and has no escaping to forget.

The same expression appears in every letter branch, including the two nested blocks further down. All of them need the same edit, or some letters would still break on '$' while others work. I also rewrite the comment on the first occurrence, since its warning about replaceAll's group syntax no longer applies. The new comment says each literal asterisk becomes the picked text, copied as-is. It still notes that new String(buffer) decodes with the platform default charset, because that line stays as it is. Reading the buffer and closing the stream stay untouched, and so does the Toast in the first branch's IOException handler.

On edge cases: literal replacement handles '$', '\', and any mix of them the same way, including a lone trailing '$' or '\'. Multi-character picks such as a surrogate-pair emoji plus punctuation are inserted whole. If the picked text is empty, the asterisks are removed, which is what the old call did too for any text without special characters. Behaviour for ordinary emoji without '$' or '\' should be unchanged.

The test should pin down exactly the case that used to fail. It types an emoji followed by '$' into the picker, applies it with setEmo, enters "I", and presses the Art button. It then compares the result view with the I.txt asset after a literal replace of "*" with that same string, wrapped in a leading newline and two trailing ones. That framing probably matches how the Art handler assembles the text. The check proves the '$' survives and that nothing throws. It also shows the output is byte-for-byte what a literal substitution would give.